The code around the shop home list is full of explicit casts that do nothing, such as casting an element of `leftItem.imageUrls` or `rightItem.imageUrls` to `String` when the list already yields strings. These casts clutter long image-loading calls, trigger redundant-cast warnings and hide the real types. Please remove them without changing behaviour, here and in the neighbouring views and activities that have the same pattern.

In `ShopHomeListAdapter`, the left and right cells each build an image URL with `ZhuiApi.buildImageUrl`, passing the first entry of `imageUrls` wrapped in a `(String)` cast. That cast only makes sense if `imageUrls` is a raw `List`. If it is declared as a list of `String`, the cast is redundant, and it makes the already long `activity.tracker.loadImage` calls harder to read. I'm dropping the cast in both cells. The width arithmetic, `getScreenWidth(homeView)` minus `dipToPx(activity, 15.0F)`, halved, stays as it is.

This only compiles if the item class declares `imageUrls` with a `String` element type. I still need to check that declaration, since a raw list would break the build once the cast is gone. The same cleanup runs across related code. `ZidItem` and `ItemPageData` accesses in `main` lose their casts. So do the `ImageInfo` and `skuNames` accesses in `WeShopDetailPageView`, the `String[]` cast on `toArray(new String[0])` in `DetailAlbumItemClickListener`, and the `(View)` casts on `findViewById`. I'll check each list's declared element type the same way. There is no runtime change to test, because erasure still inserts the same checkcast. A successful build with no new warnings, plus a quick look at the shop home grid images, is enough.